The form-validation methods in the citizen PKI login activity (the mobile-number check, the registration check and the CR login check) keep their result in a local variable named `z`. That name says nothing about what it holds, which makes the methods harder to read and review. Give the variable a descriptive name. How the validators behave, what they return and which fields they set should not change.

Each of `isValidForm`, `isValidRegistrationForm` and `isValidCrLoginForm` declares a boolean `z`. It starts as true or false, is flipped in one branch, and is returned. In `isValidForm`, a trimmed mobile number of 8 to 13 characters stores `MobileNum` and returns true. `isValidRegistrationForm` also needs `Formatters.isValidEmail` to pass and then stores `Email`. `isValidCrLoginForm` needs a non-empty username and password and stores `usermaeStr` and `passwordStr`. The only problem is the opaque name `z`. I am renaming it to `valid` everywhere it appears in the three methods.

I could restructure the methods to return the condition directly, and that would be tidier. But the assignments to `MobileNum`, `Email` and the login strings are side effects inside the branches, and folding them together risks changing when those fields get set. So I am doing a pure rename and leaving control flow, bounds and the existing `usermaeStr` spelling as they are. The variable is local, so no callers need to change. Existing behaviour should hold: lengths of 7, 8, 13 and 14 around the mobile-number bounds, and empty versus filled username and password.